The BI logging service isn't safe to use from several threads, and it doesn't clean up after itself. Logs get queued from one thread while the service's handler thread drains them. This can drop entries or throw. URL, token and pause-state changes may not be seen by the handler thread. When the service is destroyed, the static entry points still reach the dead instance, and its upload threads and looper keep running. HTTP connections are also left open after each post. I want queuing and flushing to be reliable under concurrency, and a destroyed service to stop cleanly and be ignored.

Today SRBiService keeps its pending logs in a plain LinkedList inside ServiceHandler. Both drain loops, flushAllLogs and the one-at-a-time loop, check isEmpty and then call remove as two separate steps. New JSON strings are probably added from whatever thread calls the static helpers, while draining happens on the handler's looper thread. So the list is mutated from two threads with no synchronisation. Between the emptiness check and the remove, another thread can change the list, and a LinkedList has no guarantees under that kind of use. m_url, m_devToken and m_applicationPaused are plain fields, so a write from another thread need not become visible to the thread building BiJob instances.

I'll switch the queue to a ConcurrentLinkedQueue and rewrite both loops to poll until null. Polling is a single atomic step, so the gap between check and take disappears. An empty queue simply ends the loop instead of throwing. I'd rather not wrap the LinkedList in synchronized blocks. The producer side would need the same lock, and the drain loops submit work and wait on futures, which I don't want to do while holding a lock. For the three scalar fields, volatile is enough. Each one is read and written independently. The doc comment already says a later setUrl only affects jobs built after it, and that is exactly the per-read visibility volatile gives. The now-pointless toString call on each dequeued string goes away too.

The service also has no onDestroy. g_instance is set in onCreate and never cleared, so after Android destroys the service the static helpers keep forwarding into a dead object. I'll add onDestroy to null g_instance first, so the helpers go back to doing nothing. Then it calls shutdown on the handler's thread pool and quits the service looper. I'm using shutdown rather than shutdownNow so any upload already running can finish instead of being interrupted mid-request. The class comment needs updating to say the instance is cleared in onDestroy.

In BiJob, the HttpURLConnection is never released. Once getResponseCode has returned, the job needs nothing more from the connection. The status is only logged. So I'll call disconnect right after reading the code, and the non-200 logging works off the saved int.

A test should run a producer thread that enqueues many logs while the handler drains. It should check that every log is submitted exactly once and that nothing throws on an empty queue. A second test should destroy the service and confirm that the static helpers become no-ops and that the thread pool reports it is shut down. If practical, a third should check that a setUrl issued from another thread is used by the next job that gets built.